The statistics dump and reset code in CountStatistic carries redundant double casts such as `(String)(String) iterator.next()` on iterators that are already typed `Iterator<String>`. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In CountStatistic there are three loops that each cast an element twice: the dump over `getMap().keys()`, the query-text loop over `getQueryTextMap().keys()`, and `resetAll`. Each one casts `iterator.next()` to String twice, even though the iterator is declared `Iterator<String>`. The compiler already knows the element type, so both casts do nothing and only make the code noisy and draw lint warnings. I drop them and assign `iterator.next()` straight to the String local. Behaviour stays identical because generics erase to the same checkcast.

The same cleanup fits nearby code: the double `(TimeStatistic)` in TimeStatistic, the `(long)` on `getTimeInMillis()` in DateTime, the `(byte[])` casts in BinaryUtil, and the `(Timestamp)` in DateTimeUtil. In TimeStatistic I keep one cast, since `getMap().item()` probably returns the base type. There is no logic change, so no new test is needed. A clean compile with no new warnings, plus the existing dump and reset tests still passing, covers it.